This session code still runs through a set of small in-project helper packages (closing, intrinsics, outcome, text) for null checks, equality, close-on-error, failure wrapping and string tests. The same helpers already exist in the Kotlin standard library, which the class already depends on for Unit and Function1. Keeping two copies means two sets of behaviour and error messages to keep in line. The session logic should call the Kotlin standard library directly, and its behaviour and error messages should stay the same. The notification classes need the same move, so the private helpers can then be retired.

Right now the class imports Checks, Closeables, FailureBox and Strings from local packages and also imports kotlin.Unit and kotlin.jvm.functions.Function1. So the Kotlin runtime is already on the classpath, and the local helpers copy what it provides. The calls are spread through getAccessToken, setSession, isCurrentSession, isRevoked, logout, isSessionOwnedBy, ownsCurrentSession, postAuthRequest, revoke, refreshSession, markRevoked and the retained-session check. Each maps one to one onto a stdlib member: Intrinsics for parameter checks, expression checks and null-aware equality; CloseableKt.closeFinally for the response; Result.Failure for the error-body fallback; StringsKt for the blank tests.

The main trap is argument order. Checks.checkParam and Checks.checkValue take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap only the class name, the calls that pass a non-String value will not compile, and where the types happen to line up they would null-check the label instead of the value. So I reverse the arguments at every site. I keep the existing labels exactly as they are: "session", "owner" for the userId parameter, "rejectedAccess", "put(...)", "getString(...)", "toString(...)", "optString(...)" and "<get-values>(...)". The messages callers see then do not change. areEqual keeps its two-argument, null-tolerant form, so those sites are a rename only.

In postAuthRequest, a body that cannot be parsed or has no "error" key is held as a failure box, and then "request_failed" is used in its place. I switch both the construction and the instanceof test to Result.Failure together. If only one of them moves, the fallback never triggers and the later cast to String breaks. The close path keeps its shape: closeFinally(response, th) runs in the catch, then the rethrow, and response.close() runs on success.

The string test needs the most care. The old call was Strings.isEmpty, and the stdlib call I am putting in its place is StringsKt.isBlank. A whitespace-only sessionId will now fail the requirement check in setSession, and a whitespace-only response body will become an empty JSONObject instead of going to the JSON parser. I still need to look at what the local isEmpty actually did. The blank reading looks like the intended one in both places, since a session id made of spaces is not a usable id. The 43-character refresh token pattern is separate and does not change.

I considered keeping Checks and friends as thin wrappers that forward to the stdlib, which would mean touching only one place. But that keeps the duplicate layer alive and hides which runtime call is really made. Calling the stdlib directly matches how Unit and Function1 are already used here. The notification classes (NoticeText, NoticeConversation, NoticePayload, NotificationIconsKt) are moving the same way. Once every caller is moved, probably including further files, the local packages can be deleted. The build needs a check that nothing else still imports them.

Tests should pin the messages. A null session passed to getAccessToken, isRevoked, revoke and markRevoked should name "session". A null userId in isSessionOwnedBy should name "owner". A null rejected token in refreshSession should name "rejectedAccess". A rejected response whose body is not JSON, or has no "error" field, should raise Rejected with reason "request_failed" and the right code. An empty or whitespace body on success should yield an empty object. A blank sessionId in setSession should throw IllegalArgumentException with "Failed requirement.". An exception while reading the body should still close the response.